The binding classes for the product and extras layouts compare variable ids against hard-coded numbers such as 2 for categoryTitle and 16 for quantity. The same numbers are passed to property-change notifications. If the BR id table ever renumbers, these classes quietly stop matching their variables. They should follow the generated BR ids instead.

Today LayoutExtraProductBinding.setVariable tests the incoming id against the literals 2 and 16, with a comment mapping them to categoryTitle and quantity. setCategoryTitle and setQuantity call notifyPropertyChanged with those same literals. The numbers only hold while BR keeps its current ordering. Adding or renaming a bindable variable anywhere in the project would probably shift them. setVariable would then return false for a real variable, or cast a value of the wrong type. Notifications would also fire for the wrong property. The cure is to reference BR.categoryTitle and BR.quantity directly, import com.dorrivik.lekste.BR, and drop the comment listing the numbers, since it would go stale.

Keeping the literals and only fixing the comments would leave the same fragility, so I'm not doing that. The same literal pattern appears across the sibling binding classes: the category single and multi rows, the extras category row, hours, delivery hours, order item and the styled textview. The switch-based classes can use BR fields as case labels only while those fields stay compile-time constants, which is worth confirming. A test should check that setVariable returns true for BR.categoryTitle and BR.quantity and false for an unrelated id. It should also check that each setter notifies with the matching BR id.